The recommend request in ChatTask builds a fresh OkHttpClient with default settings. It therefore has its own connection pool and skips the app-wide network configuration. The request should go through the shared DataService client setup, as the other network calls in the app are being moved to do.

Right now ChatTask sends the recommend call by building a client from `new OkHttpClient.Builder()` and enqueueing the request with `AiChatConnectUtils.RecommendCallback`. That client gets its own pool and dispatcher. It also gets none of the interceptors or other settings the shared client carries, which the comment in the download helper describes as including a server rewrite. I'll switch it to `DataService.getOkHttpClient().newBuilder()`. The resulting client shares the pool and keeps the common configuration. The request, headers and callback stay exactly as they are.

I'm using `newBuilder()` rather than reusing the shared client directly because it matches what the sibling tasks (BigModelTask, ChatOrUploadTask, MultiTaskRunnable and others) are being changed to. It also leaves room for per-call tweaks without touching the shared instance.

Timeouts now come from the shared client rather than OkHttp's defaults. That probably needs a quick check for this streaming-ish chat endpoint. A test should confirm the recommend request passes through the shared client's interceptors and that the callback still fires on success and failure.